The Wi-Fi setup screens look up their text by bare integer literals instead of named string resources. This covers the Wi-Fi intro view model and several "set up later", "no home Wi-Fi" and "no network" fragments. Nobody can tell from the code which text a screen shows. Generated resource IDs are not stable, so any change to the resource set can make a screen show the wrong string, or crash with a missing resource. Every one of these lookups should refer to its named string resource, so that each screen shows the intended, localized text.

Today `WifiIntroViewModel` fills its LiveData through `resourceProvider.getString` with hard-coded integers such as 2131952382 and 2131956629. This happens in `showHomeWifiError`, `showOtherWifiError`, `showHomeWifiIntro` and `showOtherWifiIntro`. The image resources in the same functions already use `R.drawable.*`, so the string lookups are the odd part. The fragments that change alongside follow the same pattern: `getTitleRes`, `getHeadingRes`, `getPrimaryButtonRes` and `getSecondaryButtonRes` return bare numbers, and `getString` is called with them. These numbers are only meaningful for one particular generated `R` class. Adding, removing or renaming any resource can shift them, and then a title silently shows unrelated text or a lookup fails at runtime.

The fix is to replace every literal with its `R.string` reference: `wifi_intro_home_wifi_set`, `wifi_later_set_up_later`, `wifi_intro_choose_another_network`, `wifi_intro_other_heading`, `wifi_start_title` and so on. I considered two alternatives. One is to pull the numbers into named constants in a companion object, but that keeps the same fragility and only adds a label. The other is to inline literal English strings, but that would drop localization. Referencing `R.string` lets the compiler and lint check each ID against the resource set. That is also what the drawables in this file already do.

Getting each mapping right is the real work. Several distinct numbers land on the same name. In the view model, 2131952384 becomes `wifi_later_set_up_later`, which is also what 2131952379 becomes in the fragments. Both 2131952386 and 2131956630 become `wifi_intro_remove_wifi`. In `showOtherWifiError`, that means the subtitle and the home error's button share one string. I will check each of these against the string text in the resource files, so that no screen ends up with the wrong wording after the switch.

Behaviour must otherwise stay exactly as it is. `showOtherWifiError` still hides the primary button and never sets `mutableButtonText`. `showOtherWifiIntro` still sets neither subtitle nor button text, so both keep earlier values. `SetupWifiLaterFragment.getHeadingRes` still returns 0 for first-time setup. The format strings in `SetUpWifiLaterNotAtTrustedPlaceFragment` still receive the trusted place name twice. The ones in `NoWifiNetworkFragment` still receive it twice for the title and once for the description, with the "the Trusted Place" fallback. For each named resource, the placeholder count has to match the arguments, or formatting will fail or leave a placeholder unfilled. Other files in the Wi-Fi flow probably use the same numeric pattern, so I need to search the project for remaining large integer literals passed to `getString` or returned from `*Res()` methods.

For tests, I would drive `WifiIntroViewModel` through each of the four states using a fake `resourceProvider` that records which `R.string` ID was requested. Each test then asserts the title, subtitle, link, button text, description, image and visibility flags. I would also assert that the button text in `showOtherWifiError` and `showOtherWifiIntro` is left untouched. For the fragments, I would check each branch of `firstTimeSetup` and `hasHomeWifi` against the expected resource names, and confirm that the format strings fill correctly with a name and with the fallback.